The kiosk self-reception flow drops two things the client gives. First, the remark the client types on the report screen (for example "Vibra al frenar") is not saved with the reception, so when the reception is read back it has no such comment. Second, the closing screen shows an email address taken from the reception's stored signature email, not the address the client just entered when signing. Both should reflect what the client entered: the remark stored with the reception, and the closing screen naming the email from the signature step.

In AutorActivity, when the report result comes back, the code builds the AutoReceptionClose intent with "mail" set from recepcion.getEmailFirma(). That is the stored value, not the address the client typed. The signature result bundle already carries an "email" string, so I take that for "mail". When the report result comes back, the code fills a SyncHandlerUpdateAutoReception with the signature fields, DNI, name and print flag and starts it. The text in etObservaciones never goes to the server, so the remark is lost.

The handler's payload has no remark field, so I give SyncHandlerUpdateAutoReception an observaciones string that defaults to empty, with a setter, and put it in the root node under "observaciones". AutorActivity then passes it the current text of etObservaciones. An empty field sends an empty string, not a missing key. I could have written the remark into the Recepcion object and read it back in the handler. But the signature and email fields are already kept on the handler, so the remark follows the same pattern. The server side probably maps "observaciones" to the reception's comentarios. That needs a check, because the test reads it back through SyncHandlerAddRA.getComentarios().

In KioskJobsTest, after the report screen shows "Vibra al frenar", I reopen the reception with SyncHandlerAddRA for matricula "1" and wait until getComentarios() returns that text. After the close step, I assert that the close intent's "mail" equals the "email" extra from the signature activity's result. I also build AutoReceptionClose from that intent and check that tvClosingMailText is shown.